The method in nb6 that builds the notification ends with an explicit cast to NotificationWrapper on the result of AbsObjectWrapper.ConvertToWrapper. The cast is probably redundant, clutters the code and may draw a compiler or lint warning. It should go without changing behaviour.

The method sets the title, content, auto-cancel and a PendingIntent on the builder, then passes a fresh NotificationWrapper and the built notification to AbsObjectWrapper.ConvertToWrapper and casts the result back to NotificationWrapper. If ConvertToWrapper is generic and returns the same type as the wrapper it is given, which the cast-free return relies on, the cast adds nothing. I still need to confirm that signature, and if it returns a raw AbsObjectWrapper or Object, ConvertToWrapper has to be made generic first or this will not compile.

Keeping the cast would be harmless at runtime, but dropping it keeps the code honest about what the helper already guarantees. Nothing else here changes: the intent flags, the PendingIntent flags and the builder calls stay as they are. There is no new behaviour to pin down with a test. Compiling cleanly and an existing notification test, if there is one, still passing is enough.